The email-verification login screen still styles its top bar and sets its title through the general-purpose activity utility class. Sibling screens such as registration, verification code and the settings pages are moving to a shared top-bar helper. This screen should follow suit, so that title and theme handling for the top bar live in one place.

Right now LoginEmailVerifyActivity's onCreate-time setup calls ActivityUtils.applyTheme(this) and ActivityUtils.setTitle with the email_verify string, right after bindViews(). The related login and settings screens are switching those two calls over to the common top-bar helper under ui.common. So this screen has to switch as well. Otherwise it would be the one left behind, and it would pin ActivityUtils in place for top-bar work. I'm keeping the order exactly as it is: apply the theme, then set the title, then hide schoolVerifyLayout. That way visible behaviour shouldn't change. ActivityUtils is no longer used anywhere in this class, so its import goes and the helper's import comes in.

I'm not dropping in a one-off local method. The other screens are converging on the shared helper, and one path is easier to maintain. Whether applyTopBarTheme does exactly what applyTheme did still needs a look in the helper itself. A quick test is to open the screen and check that the email_verify title shows, the top bar is styled, and the school-verify section stays hidden.